The generated metadata classes look up reflective members with a cast, `(java.lang.reflect.Method)`, in front of calls to `getDeclaredMethod` and `getMethod`. Both calls already return a `Method`, so the cast does nothing. It adds clutter and can draw redundant-cast warnings. The wanted result is generated lookups without the cast, with unchanged behaviour, consistent across every generated meta class.

In the lazy member lookups, such as the ones for `TreeControlIcon.paintMe`, `TreeControlIcon.paintIcon` and `PaletteCloseIcon.paintIcon`, the code assigns `member` from `getDeclaredMethod(...)` wrapped in an explicit `(java.lang.reflect.Method)` cast. `Class.getDeclaredMethod` and `Class.getMethod` are declared to return `Method`, so the cast cannot fail and changes nothing at runtime. It is noise, and compilers or IDEs may flag it as redundant. I drop the cast and keep everything around it the same: the null check, the parameter list with primitive `int.class`, `setAccessible(true)`, and the catch blocks that rethrow `RuntimeException`.

The same pattern shows up in many sibling meta classes, including the Metal borders, `ImageIcon`, `MetalComboBoxIcon`, `CommentView` and the `GraphicsCallback` lookups. They are written in several styles: `$r`, `this.$r`, `member`, fully qualified or imported `Method`. Fixing one file and not the rest would leave things inconsistent, so I apply the same edit everywhere. That probably also means updating whatever template or generator emits this line, which still needs a look. Constructor or field lookups, if any are produced the same way, deserve a check too, since their return types differ. No behaviour changes, so the existing tests that call these metas and resolve the members should keep passing. A compile with redundant-cast warnings turned on would confirm the cleanup is complete.